The Daum movie running time is wrong. The code looks for the Korean release entry by comparing the entry's own id with "KR". The real country code lives in the entry's country object. So the Korean duration is missed and the first entry's duration is used. Running time should come from the entry whose country is KR.

In MovieCommon, getRunningTimeSec starts from the duration of the first countryMovieInformation entry. It then swaps in the duration of the first entry where "KR".equals(cEntity.id). That entry id is not the country code, which sits in cEntity.country.id. With real data the match probably never fires and the first entry's minutes win. The release-date loop already reads country.id, but it dereferences country without a null check. I compare country.id in the duration loop as well, and I guard both loops with cEntity.country != null so an entry without a country is not matched as KR rather than throwing. The Javadoc has to say "country id" now.

The test fixture in DaumRulesTest hides the bug because each entry's id equals its country code. I give the entries ids "1", "2" and "3" so only country.id can pick KR. A test should then pin 120 minutes to 7200 seconds, taken from the KR entry, not 100 from the first entry.